The Bluetooth state handling in the LED control screen, and in several other activities, uses bare numbers like 0, 1 and 6 for handler message codes. Nobody can tell what a code means without reading the receiver and handler together, and keeping them in step across screens is error-prone. The codes should be named and shared, and behaviour should stay the same.

Right now the LED control activity's broadcast receiver turns ACTION_ACL_DISCONNECTED into a Message with what = 0 and ACTION_ACL_CONNECTED into what = 1. The handler then switches on 0 (clear ParmUtil.isConnectBle and show the close tip), 1 (set it and show the connected tip) and 6 (incoming machine data in msg.obj). WiFiConnectActivity, ParmSet2Activity, CutStatisticsActivity and SizeSetActivity repeat the same literals, so the meaning depends on a convention that lives in many places. ParmUtil already holds the shared isConnectBle flag, so I'll put named codes there as well: BLE_CLOSE, BLE_CONNECTED and REC_MACHINE_DATA. Local constants in each activity would just repeat the problem.

These must be compile-time int constants, or they can't be used as case labels. Their values have to stay 0, 1 and 6. Senders I haven't converted, which probably include whatever posts the data message, will keep sending those raw numbers. The receiver and the handler change together in each activity. Other places that still use literals, such as SearchBleActivity's handler, still need a look. No test is needed beyond checking that the constants keep those exact values.